Where a card's stored key salt is empty, the code that derives it from the card's seed wraps that step in a try block whose catch only rethrows the same exception. This appears in two methods of CardType and adds noise without adding handling. Simplify both places so the fallback reads plainly while keeping the derived salt and the errors callers see unchanged.

In both spots, when `sKeySalt` is null or blank, the code builds a `Seed` from `base64DecodeAndDecrypt(cdi.getSeed(), sk)` and re-encrypts its key salt with `encryptAndBase64`. That work sits inside a `try` whose `catch (final Exception e)` does nothing except `throw e`. This is a no-op: the same exception object propagates with its original stack trace. Because the caught variable is final and rethrown, Java's precise rethrow means the compiler already treats it as only the checked exceptions the try body can throw. So unwrapping the block should not change what either method has to declare, and callers are unaffected. The comment above the first occurrence already says errors pass on to the caller, and dropping the wrapper makes that plain.

I am keeping the statements themselves, and their order, exactly as they are. That way the salt derivation and the later `base64DecodeAndDecrypt(sKeySalt, sk)` behave the same. A test should check two things. First, a record with a blank OTP password still gets a salt derived from its seed. Second, a seed that fails to decrypt raises the same exception type to the caller as before. A nearby console input helper is getting a similar simplification of a null check at the same time.